The Java code that connects our JS layer to Google Play in-app purchases is very hard to read. The billing manager class and its callback interface have single-letter names. Their methods are mostly called `a`, and they differ only by parameter types. To tell paying from checking readiness, or a price list from a payment failure, you have to trace each call into the manager. I want every class and method here named for what it does. Behaviour must stay exactly the same, so the purchase flow can be maintained and reviewed without guesswork.

Today `BillingUtil` keeps a static `b` as its billing manager and calls bare letters on it. It calls `c()` for a price refresh and `a()` to check readiness before a purchase. It calls `a(product)` to start a payment, `d()` to query purchases and `b()` on destroy. The callback it passes in is an anonymous `j.g.a` with eight overrides. Most are named `a` and are told apart only by signature: `a(JSONArray)`, `a(int)`, `a(boolean, String, String)`, `a(boolean, String)` and `a(String, String)`. Three more are `b`, `c` and `d`, each taking two strings. Nothing in the names says which one is a paid purchase and which is a restore, a pending purchase or a compensation. Only the JS function each body forwards to gives a hint. Even the doc comment on `jsCallPay` has to refer to `mBillingManager.a()`.

The fix is a rename, not comments. Comments beside letter names drift. The overloading is also a real hazard. `a(String, String)` and `b(String, String)` have identical shapes, so wiring the wrong body to the wrong callback compiles cleanly. I give the manager class and the interface real names, `BillingManager` and `BillingCallback`. Each method gets its own name: `isReady`, `pay`, `refreshPrices`, `queryPurchases` and `endConnection`. The callbacks become `onPricesRefreshed`, `onPayFailed`, `onRestored`, `onConsumed`, `onAcknowledged`, `onPaid`, `onPending` and `onCompensation`. Once each callback has a distinct name, a body attached to the wrong event stands out on reading, though it still compiles.

Behaviour must not move. `jsCallPay` still reports -1 through `jsCallPayFailedCB` when the client is not ready. `jsCallIapRefresh`, the purchase query and `onDestroy` keep their null checks. The consume callback still forwards to JS only on success. The acknowledge callback stays empty. The price-list callback still turns the array into a string before it switches threads. In the manager, the renamed `pay` still reports the response code, or `ITEM_UNAVAILABLE` when no details come back. The constructor order of activity, callback and SKU list is unchanged.

Other code must change alongside this. The manager class moves to a file matching its new name. The interface becomes `j.g.BillingCallback` in a new file with a short doc line per method, and the old `j.g.a` goes away. The imports in `BillingUtil` and in the manager follow. Any other callers of the old letter names probably exist elsewhere in the project and still need a look. So do keep rules or reflection that might name these classes. The `LogUtil` import is untouched.

For testing, the build passing is the first check, since every renamed call site must resolve. Beyond that, a test should pin each callback to its JS entry point. `onPayFailed` forwards its code. `onPaid`, `onRestored`, `onPending` and `onCompensation` forward data and signature to their matching `jsCall…CB`. `onConsumed` reaches JS only when success is true. A not-ready manager makes `jsCallPay` report -1.